In the notification playlist list, covers load asynchronously into the row that was captured when binding. A recycled row can then show the wrong cover while scrolling, because a slow load finishes after the row is rebound. Each row should end up showing its own playlist's cover.

Right now PlayListAdapterNotification hands Glide an anonymous SimpleTarget<Bitmap>, and its onResourceReady calls holder.cover.setImageBitmap. That target knows nothing about the ImageView. When RecyclerView rebinds the holder, Glide has no way to tie the new request to the one still running. The earlier load keeps going and can overwrite the cover with the previous playlist's bitmap. A null cover still throws on toString before any request starts, and this change does not address that.

I'll construct the target as a BitmapImageViewTarget(holder.cover) and keep the onResourceReady override. A view-based target stores its request on the view, so a new into() on the same cover cancels the earlier request. I also need to swap the SimpleTarget import for the new one and update the comment. The same pattern is in the other playlist and track adapters, so I'll change those too. The widget adapter loads through the Spotify images API rather than Glide, so it needs its own tag check. A test should bind a holder twice with different covers and assert that only the second bitmap is shown.